The generated Hilt base class for QIOptionActivity refers to Dagger Hilt's internal types through unclear single-letter names such as dagger.hilt.internal.b, dagger.hilt.internal.c and dagger.hilt.android.internal.managers.a. These names probably do not resolve against the published Hilt library, so the class likely fails to compile. Even if they did resolve, nobody could tell what each one is meant to be. The class should reference the real Hilt types and methods under their proper names. Injection, component-manager creation and the default ViewModel factory should keep behaving exactly as they do now.

Hilt_QIOptionActivity extends BaseActivity and registers a context listener in its constructor so that injection runs once a context is available. It keeps a volatile componentManagerInstance guarded by componentLock with double-checked locking. It overrides getDefaultViewModelProviderFactory and injects through a one-shot injected flag. None of that logic is wrong. The problem is that every Hilt reference uses an unclear single-letter name. The interface it implements is dagger.hilt.internal.c. The manager type it builds and returns is managers.a. The componentManager() return type is b. The ViewModel factory call is lifecycle.a.a. The cast helper is e.a.

I map each name by its role. The implemented interface exposes componentManager(), so it is GeneratedComponentManagerHolder. That method's return type is GeneratedComponentManager. The manager constructed from an activity is ActivityComponentManager. The factory call that wraps super.getDefaultViewModelProviderFactory() is DefaultViewModelFactories.getActivityFactory. The helper that casts this to QIOptionActivity before inject is UnsafeCasts.unsafeCast. I update the imports, the field type, createComponentManager, getComponentManager and the other call sites together. I could keep the short names and add aliases or wrapper classes, but that would add indirection for no gain. Hilt's own API under its real names is what this code is meant to call.

Nothing structural changes. The double-checked locking, the volatile field, the injected guard and the listener registration stay as they are. The arguments passed to each call are also unchanged. The one thing to check is that getActivityFactory accepts the activity plus the delegate factory in that order, matching the current call.

The same short names appear in the sibling base classes: Hilt_QIOptionWorkerActivity, Hilt_QIListSearchActivity and Hilt_QualityInspectionListActivity. Those need identical renames, and other generated bases probably do too. I will search the project for the remaining single-letter Hilt references rather than assume these are all of them. A test should check three things. The project should build against the real Hilt dependency. Launching QIOptionActivity should inject its members exactly once. getDefaultViewModelProviderFactory should return a factory that can create the activity's Hilt view models.